Parsing a direct-message configuration rejects the device's own entry even when it really matches the pairing, because the secret check derives the wrong value from the pairing secret. The own entry carries a hash of the pairing secret, and the check should compare against that same hash. Valid configs should load, and mismatched ones should still fail. The peer list should also be exposed as a typed list of peers.

The constructor checks that the own entry describes this pairing: profile UUID, device id, technician id, app kind, and the secret. For the secret it compares `own.secretPin` against `PendingOps.pinBytes(pair.getSecret())`. That is a PIN-style derivation, but what the own entry holds is a hash of the secret, and `Peer` exposes it as `secretHash`. So the two sides are probably different representations and never match for a real config. I'll compare `own.secretHash` against `A1.J_2.p(pair.getSecret())`, which is probably the helper used wherever the secret hash is produced; the name is unclear, so I'll confirm that it is the same digest. Keeping `pinBytes` would mean converting the stored hash back to a PIN, which isn't possible. Once nothing here uses it, the `util.PendingOps` import goes.

`MessageDigest.isEqual` stays, so a length mismatch still returns false and throws "Failed requirement." I'll also make `peers` an `ArrayList<Peer>` and check that the parsing loop only adds `Peer` instances. Tests should pin three cases: a config whose own hash matches the pairing secret loads; one hashed from a different secret is rejected; and a mismatch in each other field still fails.